The tooltip placement code in ToolTipManager is hard to follow because its local variables have cryptic names. The screen insets are held in `s`, the component's size in `pi`, and a single Point called `m2` is used first for the centre of the hovered component and then for where the tooltip's pointer tab should sit. Anyone debugging why a tooltip lands off-screen or has its tab in the wrong place has to decode these names first. This should be a pure readability cleanup: positions, clamping and visible behaviour must stay exactly as they are now.

The method takes the graphics configuration bounds and shrinks them by the toolkit's screen insets. It then intersects that area with the component `c` on screen. Next it fills `m2` with half the width and half the height of `currentComponent`. It adds that offset to `screenPoint` and subtracts the tip height plus 2 to get `displayPoint`. After that, `m2` is reset to (0, tipSize.height) and from then on describes the tab position inside the tooltip. The clampX block shifts `m2.x` when the tip would run off the right edge, and `m2.y` becomes 0 when the tip is flipped below. Finally `tipComponent.showAt(m2)` receives it. Nothing here is broken. The problem is only the names: `s`, `pi` and `m2` say nothing about what they hold.

I'm going with a straight rename: `s` becomes `insets`, `pi` becomes `componentSize`, and `m2` becomes `tabLocation`, because its final meaning is what `showAt` consumes. The code itself suggests another option, splitting `m2` into two Points, one for the component centre and one for the tab. That would be clearer. But I want this change to be purely mechanical, so every arithmetic expression and the order of the assignments stay identical. A rename can't change behaviour as long as every use is caught. Splitting the variable would be a separate decision. The cost is that `tabLocation` briefly holds the component centre, before it means anything about a tab.

Every occurrence has to move together: the four inset adjustments, the centre computation, both displayPoint lines, the reset, the right-edge adjustment in clampX, the flip branch, and the `showAt` call. The new names must not clash with anything else in scope, such as `screen`, `screenPoint`, `tipSize` or `displayPoint`, and the file has to compile. Whether `tipComponent.showAt` names its own parameter differently probably doesn't matter, but I'll glance at it for consistency.

Because behaviour shouldn't change, any test should lock in the current results. Given a component and tip size, it should check the tooltip bounds and the point passed to `showAt` in three cases: normal placement, clamping at the right edge (where the tab x moves by the overflow), and the flip below the component when the tip would go above the top of the screen.